On the confirm-modify screen, the view model fields that hold the bound account's phone number and registration time are called `province` and `city`. Those names have nothing to do with what the fields contain. Anyone reading the activity, the layout or the binding class has to work out that "province" means a phone number and "city" means a timestamp. This is confusing and invites mistakes when the screen is changed.

The fields should be named after what they hold: the bound phone and the bound registration time. The screen should look and behave exactly as it does today.

Right now the binding class reads two string fields from the confirm view model by name. Local field 5 comes from `getProvince()` and feeds `phoneText` under the 0x320 dirty mask. Local field 3 comes from `getCity()` and feeds `noticeText` under the 0x308 mask. The two inverse listeners write the edited text back into the same fields: `currentCallback` for `phoneText` and `selectTitleCallback` for `noticeText`. In the activity, `userBean.bindPhone` goes into `province` and `userBean.registerTime` goes into `city`. So the data flow is correct. Only the names are wrong, and every comment that mentions them repeats the wrong meaning.

I want to rename the view model properties to `boundPhone` and `boundRegisterTime`. That means every reader has to move to `getBoundPhone()` and `getBoundRegisterTime()`. In this class there are four call sites: the two inverse listeners and the two reads in `executeBindings`. The Javadoc on the listeners and on the `onNameChanged` and `onCurrentChanged` handlers also needs updating, along with the inline "read ConfirmViewModel.…" comments, so they name the new fields. The activity's `userBean` block has to set the renamed fields. Its explanatory comment should then list boundPhone and boundRegisterTime.

I could keep the old fields and add correctly named aliases, or just fix the comments. Both options leave two names for one value, or leave the misleading name in the layout and activity. That is exactly the confusion I'm trying to remove. A straight rename keeps a single source of truth for each value.

I'm deliberately leaving the local variable and parameter names in this class alone, including `confirmViewModelProvince`, `confirmViewModelCity`, `ConfirmViewModelOfProvince` and the `provinceJavaLangObjectNull` flags. The registration indices 3 and 5 and the dirty-flag masks stay as they are too. Renaming them would touch far more lines and carry no behavioural effect. The naming of the null checks is also unclear: `confirmViewModelNull` is actually true when the model is present. I'm not touching that logic. The write-back still happens only when both the view model and the field are non-null, so the presence conditions stay exactly as before.

Other places need checking. The layout's binding expressions probably still reference `ConfirmViewModel.province` and `ConfirmViewModel.city`, so they need to move to the new names or the binding won't resolve. The view model declaration itself has to be renamed. I also need to search the project for any remaining callers of `getProvince()` or `getCity()` on this view model, because any stragglers will break the build. Any `province` or `city` fields on unrelated classes must not be renamed by accident.

A test should pin down the behaviour that must not move. Setting `boundPhone` on the view model should show that value in the `phoneText` view. Setting `boundRegisterTime` should show in `noticeText`. Editing each view should write the text back into the matching renamed field and not into the other one. It should also cover the case where the activity starts with a non-null `userBean`: the bound phone and registration time should appear in those two views just as they did before the rename.